The image-loading call in ShelfImageAdapter goes through an opaque helper, c_2, with unclear method names (t, s, B0). So do many other adapters and FullImageActivity. It should read as the standard image-loading library's API, so maintainers can see what loads the images and follow that library's documentation.

Right now onBindViewHolder takes the ShelfAnalysisImageRMSurveyModel at the given position. It then calls c_2.t(context).s(shelfImage.path).B0(holder.imageView), and a new click listener is set on each bind. The chain is probably the Glide pattern of with, load and into, but nothing in the names says so. That is the whole problem: anyone reading or changing this code has to guess what t, s and B0 mean. I will replace the p3.c_2 import with com.bumptech.glide.Glide and write Glide.with(context).load(shelfImage.path).into(holder.imageView). I am not wrapping it in a new helper, because a wrapper would just be another indirection to learn.

The behaviour should stay the same. The adapter keeps the context it was given, it loads on every bind, and the listener is untouched. The same swap is needed in every other caller of c_2. Most of them use c_2.t, but FullImageActivity uses c_2.v with an activity, and that still needs a look to confirm Glide.with is the right match there. The project also needs Glide as a real dependency. A test should check that binding a row loads the model's path into that row's ImageView.